The home template list adapter, and several other adapters and dialogs, call image loading and string helpers through short, unclear names (e_2, j_2, o0, e0, u, o, j). Nobody can tell from the code what these calls do, which library they belong to, or how they should behave. That makes the binding logic hard to review and risky to change. I want these call sites to use the libraries' own public, readable APIs, with exactly the same behaviour: the same images, placeholders, crown badge, category labels and premium checks.

Today the adapter's bind path loads each template image in one of two ways. It uses the template's image URL when the template id is non-zero and the offline flag is not "Y". Otherwise it uses AppUtil.getAssetPath plus the image URL. Both branches build a request through k3.e_2.u(context).u(...) and apply options from h4.e_2.e0(R.drawable.placeholder). They finish with .o(holder.image). The crown badge loads the same way, and the category label is gated by sf.e_2.j. Reading the neighbouring adapters, these are clearly a Glide request chain and Apache Commons Lang string checks. u is with/load, o is into, b is apply, o0 is skipMemoryCacheOf, e0 is placeholderOf, j is isNotEmpty, and d is equals. The problem is readability. The names say nothing, so every reader has to rebuild that mapping by hand.

I will import Glide, RequestBuilder, RequestOptions and StringUtils and rewrite each call one-for-one. I won't restructure the loading code into a shared helper, even though both branches repeat the same chain. Keeping the same shape lets a reviewer check each call against its old form, and it keeps this a pure renaming with no change in behaviour. One oddity stays as it is. In both branches, skipMemoryCacheOf is called as a standalone statement and its result is never used, so only the placeholder options reach apply. The frames adapters chain the two together instead. I'm not folding that into this rename, but it deserves its own follow-up look. RequestBuilder is used as a raw type here, which compiles but will probably produce an unchecked warning.

For the string checks, StringUtils.isNotEmpty treats null and "" as empty and treats whitespace-only strings as non-empty. This is probably what the old j check did, and I should confirm it before relying on it. A category name of " " would still show the label. StringUtils.equals is null-safe, so a missing premium value still hides the crown in the other adapters. The visibility toggles for proLabel, videoLabel and categoryName stay set both ways, and that matters because holders are recycled.

The same renaming runs through FramesItemAdapter, StickerItemAdapter and FramesPackageAdapter. The SVG path in StickerItemAdapter becomes GlideToVectorYou. TemplatePreviewDialog's field types become Disposable and ExoPlayer, and its helper imports become FileUtils, Rx schedulers and StringUtils. The build files still need a check that Glide, commons-lang3, commons-io, RxJava 3 and GlideToVectorYou are declared as direct dependencies. A few comments still say "passes the e_2.j check" and should eventually describe the real check instead.

Tests should pin down behaviour at the binding level. An online template should load its URL and an offline or id-zero template should load its asset path, both with the placeholder. The crown should be visible only when the premium flag is set. The category label should show for a non-empty name or a resolved string resource, and stay hidden for null or empty, including on a recycled holder. The premium "Y" comparison should hide the crown for null or other values.